The real-name examine screen's binding exposes its two buttons and its two variables under names that don't describe them. The buttons are `realNameExamineService` and `realNameExamineEwewriteSubmit`; the second is hard to read and its middle part is unclear. The variables carry an `m` prefix (`mViewModel`, `mRealNameState`). Fragment code that reaches into the binding should read naturally. I want the buttons to be `cancelButton` and `submitButton`, and the variables to be `viewModel` and `realNameState`. The screen must behave exactly as before: the same commands fire on the same buttons, and the texts refresh as they do now.

The impl does three things. Its constructor clears the tags on the two clickable views once they are mapped. `setViewModel` and `setRealNameState` store into `mViewModel` and `mRealNameState` and raise dirty bits 0x1 and 0x2. `executeBindings` snapshots both fields into locals named `viewModel` and `realNameState`. When `dirtyFlags & 0x5` is non-zero, it binds `onClickServiceCommand` to `realNameExamineService` and `onReUploadCommand` to `realNameExamineEwewriteSubmit` through `ViewAdapter.onClickCommand`. The existing comment explains the masks: 0x1 falls only in the 0x5 mask, so a new view model rebinds the two click commands but leaves the texts alone. None of that logic needs to change. The problem is only that callers have to spell out unclear, screen-prefixed field names.

I'll rename the fields rather than add role-named aliases alongside the old ones. Aliases would leave two handles to the same view and keep the unclear name alive. Renaming the variables removes the `m` prefix, which creates one trap. `executeBindings` already declares locals called `viewModel` and `realNameState`, so the snapshot must read `this.viewModel` and `this.realNameState`. Otherwise each local would be initialised from itself. The setters assign through `this.` already, so their parameter names can stay as they are.

These fields are declared on the `LoginFragmentRealNameExamineBinding` base class, not in the impl. That class has to be renamed in step, and so does any fragment or other code that touches the old names. The layout ids behind the two buttons probably need to match, so the names line up wherever the binding is generated or referenced. That still needs a look. The member binding in the mine module gets the same treatment for its image, text and list views and its view model. The new mine bindings use role names such as `rechargeButton` for their views.

A test should pin down that clicking `cancelButton` runs `onClickServiceCommand` and clicking `submitButton` runs `onReUploadCommand`, so the two aren't swapped in the rename. It should also check that setting a new view model alone rebinds the click commands without recomputing the texts. Setting a new real-name state should still mark 0x2 and refresh the texts. Binding with a null view model or a null state should still leave the clicks and texts in their empty state without throwing.